The drawer user-settings screen's background log-packing step is written against reactive types that have unclear, meaningless names like `c.b_2`, `c.f_2`, `c.c_2`, `c.h.a_2` and `c.a.b.a_2`. Nobody can tell which is the observable, the subscriber or the scheduler. Please make this code, and the same pattern in other screens, refer to the reactive library by its real, readable type names while behaving exactly as it does now.

When the user asks for logs, `ActivityDrawerUserSetting` shows a non-cancelable dialog. It then builds a stream with `c.b_2.a(...)` and an anonymous `c.b_2.a_2<Boolean>`. Inside, it calls `CoreManager.getInstance().getSettingManager().packLogs()` and completes the emitter. It subscribes on `c.h.a_2.c()`, observes on `c.a.b.a_2.a()` and delivers to a `c_2<Boolean>` observer. From the call shape these are probably Observable, OnSubscribe, Subscriber, Observer, the io scheduler and the Android main-thread scheduler. I want those names to appear in the code. Other screens use the same pattern: `ActivityDrawerHardDisk` uses the `c.` names too, while `UIShowFile` and `MoreMainFragment` use a `b.` variant. So I switch all of them to `rx.Observable`, `rx.Subscriber`, `rx.Observer`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and, where needed, `rx.functions.Action1`, all in one go, so no screen is left on the old packages.

This is only a rename of imports and types. The method names stay as they are, including `a`, `b`, `c` and the emitter's `a()`, so the threading and callbacks should not change. The dialog must still be dismissed from the observer's callbacks.

A check should confirm two things: that the code compiles against the rx types, and that log packing still runs off the main thread while the UI update runs on it.